The binding implementation classes call the ViewDataBinding base class through one-letter names: j, l, k, c and d. Those names do not match the data-binding library's public API, so the bindings do not line up with mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. They should use the library's real names so they compile against it, hook into its rebinding cycle, and can be read and maintained.

Right now each constructor builds its bindings array with ViewDataBinding.j(root, N, sViewsWithIds), then calls l(root), sets mDirtyFlags, and calls k(). The overrides c() and d() clear the dirty flags and report whether any are pending. The library names these operations mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The short names are unclear and probably do not match anything in the library as linked. If so, these classes either fail to compile or never take part in the library's rebinding cycle. I am renaming to the library's own API instead of adding wrapper methods with the short names, because wrappers would keep the confusion and hide what is really overridden.

mapBindings takes more arguments than j did. I pass bindingComponent, the root, the same count (32 here, one past the highest index 31), null for includes, and sViewsWithIds. The slot indices stay the same. The same edit has to reach every binding Impl, including the other activity and fragment bindings. A test should inflate each layout and check that the typed fields are non-null. It should also check that hasPendingBindings is true after construction and false once executeBindings runs.